The home-feed test class says it covers jobs 9 to 16, including post detail, comments, full-screen photos and topics, but it does not exercise those later jobs. It also carries imports nothing uses. The description should match what the class really covers, and the dead imports should go, so readers are not misled about coverage and the file compiles cleanly.

HomeJobsTest's class comment promises jobs 9 to 16: city, gift pack, likes, shares, post detail and comments, full-screen photos and topics. The tests for post detail, comments, photos and topics probably live in another class now, or were never written here. What the class drives against the stub Backend is the feed plus city, gift pack, likes and shares. Three imports, Button, RegisterUserFragment and ShadowApplication, look like leftovers from that wider scope. Before removing them I still need to confirm that nothing in the body refers to them. The build is the real check, since a missing reference will fail compilation.

I am going to narrow the comment to jobs 9 to 13 and list only city, gift pack, likes and shares. I will drop the unused imports and leave the tests themselves untouched. I won't add placeholder tests for 14 to 16 here, because that would only duplicate or invent coverage. The remaining risk is that jobs 14 to 16 end up covered nowhere. It is worth checking that another test class owns them, so the narrowed comment describes a real split and not a gap. Nothing new needs testing. The existing tests should compile and pass unchanged.